Logging in NetworkStateMonitor, and in many other classes, goes through an unclear wrapper, `b_2.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `f`) hide the log level. The wanted outcome is calls with explicit, readable levels through the app's standard logging library (Timber), so log severity is clear and consistent across the codebase.

Today NetworkStateMonitor logs the availability change with `b_2.a.f("Network state %s", ...)`, and only when `available` differs from `newAvailability`. It is unclear which level `f` means. From the sibling files I infer the mapping: `a` is debug, `b`, `c` and `d` are error-type calls, and here `f` is info. So the line becomes `Timber.i` with the same format string and arguments, and the `le.b_2` import is swapped for `timber.log.Timber`. Adding a local wrapper would only recreate the same indirection, so I call Timber directly.

The emit-on-change logic stays as it is, so repeated onAvailable or onLost callbacks still log and emit once per actual change. The same swap has to happen in every file that uses `b_2`, in both Java and Kotlin. A test could plant a Timber tree and check that one info entry is logged per real state change.